The application component does not line up with what it calls. The OkHttpClient getter calls a method name on the HTTP client factory that does not match the factory's `providesHttpClient`. The factory itself ignores its module and returns a nullable client. The unit getters read `isImperial` as a property on the unit systems. The weight getter keeps the weight system in a variable named `lengthUnitSystem`, and a comment apologises for that. The goal is a component that builds: a non-null OkHttpClient from the supplied `HttpModule`, and correct weight, distance and speed units from the unit systems.

Today the `okHttpClient` getter calls `HttpModule_ProvidesHttpClientFactory.provideOkHttpClient(httpModule)`. The factory's own `get()` calls `providesHttpClient`, so that is the name it exposes, and the other name most likely resolves to nothing. I still need to confirm no `provideOkHttpClient` exists anywhere. The factory also holds no module. Its `get()` passes `null` and is typed `OkHttpClient?`, which conflicts with `Factory<OkHttpClient>` and the non-null component property. So I'm giving the factory a `module: HttpModule` constructor parameter, making `get()` non-null and passing that module through. I'm also pointing the component at `providesHttpClient(httpModule)`. I could add an alias named `provideOkHttpClient` on the factory instead, but that leaves two names for one provider. The component should follow the factory.

For units, the three getters read `isImperial` as a property. The calls I'm writing treat it as a function, `isImperial()`, which probably matches how the unit system type declares it. I still need to check that declaration. The weight getter stores the weight system in `lengthUnitSystem`, and its doc comment explains the misleading name. I'm renaming the variable to `weightUnitSystem` and trimming the comment to state the mapping: imperial gives LBS, otherwise KG. Distance and speed keep the length system and their existing mappings, MILES/KM and MPH/KPH. The `Preconditions.checkNotNullFromProvides` calls stay as they are.

Anything else that constructs `HttpModule_ProvidesHttpClientFactory` with no arguments now has to pass a module, so I'll search for call sites. Tests should pin down a few things. The component's `okHttpClient` should come from the given `HttpModule`. The factory's `get()` should return a non-null client built from its module. Imperial and metric unit systems should map to the right weight, distance and speed units, and weight must be driven by the weight system, not the length system.